Many files import `bus.RxSubscriptions` under the alias `RxLifecycle`. The name suggests a lifecycle library that the code does not use, which misleads readers and gets in the way of searching for call sites. Callers should use the class's real name everywhere.

In `MingLuOperateFragment`, `bus.RxSubscriptions` is imported as `RxLifecycle`. `onViewCreated` calls `RxLifecycle.bind` on `materialCodeSelectEvent.value`, and `onDestroyView` calls `RxLifecycle.unbind` on it. The alias does no functional work. It only hides which class is being called. A search for `RxSubscriptions` misses these call sites, and the name hints at a different library. The same alias is repeated across view models and activities that call `add`/`remove` or `register`/`unregister`.

I will drop the alias and use the plain import, then change every qualified call to `RxSubscriptions`. One alternative is to rename the class itself, but that would spread the change into the bus package for no benefit. Behaviour stays the same: the same methods get the same arguments at the same lifecycle points. The comments about the bind/unbind pairing and the lazily created single instances still hold. This has to be applied across all files that use the alias, or the remaining ones will keep the misleading name. Any leftover `RxLifecycle` references in files I haven't touched yet still need a check. Compiling the project is enough verification. Existing tests of subscription pairing should still pass unchanged.